Pressing Play after a pause restarts the game: the pieces the player has dropped vanish, and the cone, order and miss count reset. A resume should carry on the current round with its sprites and state as they are. Only the very first start should set up a fresh round.

Right now the Play handler in NorviRelPanel always calls DropAllSprites, adds a new cone, and resets Cones, SetOrder(1) and Misses, even when the game is only being unpaused. I'll guard that setup with a check on Cone being null. Cone is only assigned in this block, so null means the first start and a non-null Cone means a resume. That avoids adding a separate "started" flag. The GameOver label reset and requestFocus still run on every press. Cone probably needs resetting somewhere if a new game after Game Over should start fresh, and that still needs a look.

In the test, I'll assert after Click on PlayButton that the dropped Item is still in P.Sprites.Sprites, so the test fails if the round gets wiped. Drop also has to run AddSprite on the event thread through Edt, which means it now declares throws Exception.